When turning a form attachment into an image, via the thumbnail or the full image, a core image that yields no bitmap drawable must not produce a successful result holding nothing. The result type promises a real drawable, so such a case should come back as a failed result that callers handle as usual.

Right now both createThumbnailUsingCore and the full-image path pass coreElement.valueAsImage.getBitmapDrawable() straight through the await lambda into a Result<BitmapDrawable>. Converting the core image to a drawable can probably give back null. Then the lambda's type no longer fits the non-null result type, or a null slips into a value the signature says is never null. I will assert non-null with !! inside the lambda. That matches the pattern already used on convertToPublic, where the existing comment says a null throws through the assertion and comes back as a failed Result. I could instead widen the result to Result<BitmapDrawable?>, but that changes the public contract and pushes null checks onto every caller.

One edge case: the throw happens inside the await callback, not in runCatching's own body. I still need to confirm that await passes a thrown exception up to the caller so runCatching captures it. The CancellationException rethrow stays as it is. A test should check that an image with no drawable gives a failed result and that cancellation still propagates.